The desk job test checks that the 服务时段 label stands apart from the service hours only right after the tabs first appear, before the pages have been visited and laid out. That moment probably does not reflect the desk's settled head. The check should instead confirm the label and hours stay apart once the test has gone through the pages, so a regression in the final layout is caught.

Right now the test waits until `tabs.getTabCount() == 5`, checks the 开始直播 and 上传视频 labels, and then immediately asserts `beside(desk.findViewById(R.id.tvService), desk.findViewById(R.id.tvServiceHours))`. Only after that does it select tab 1 and idle the looper to look at the course rows. At that early point the desk has likely only had its first pass. The head may still be filling in or be re-laid out as pages load, so the check can pass or fail for the wrong reason and says little about what the user ends up seeing.

I want to keep the same assertion and the same `beside` helper, and move it to the end of the test, after the 直播 page's 暂无数据 check. By then every page has been selected and the looper idled, so the head is as final as the test gets. I will reword the message to say it is about the desk's head. Nothing else in the test needs to change.